The launcher activity sets its screen orientation with bare numbers, 12 and -1. They are explained only by trailing comments that can drift out of date. The calls should say by name which orientation they request, with no change in behavior on any API level.

In LauncherActivity the orientation is set after a Build.VERSION.SDK_INT check. Above 26 it calls setRequestedOrientation(12). Otherwise it calls setRequestedOrientation(-1). The meaning of each value lives only in an end-of-line comment. Nothing checks that the comment matches the number, so a later edit could change one and not the other. The framework already names these values on ActivityInfo as SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED, so I'll use those and import android.content.pm.ActivityInfo. The comments can then go. A private constant of my own would just copy what the platform already defines.

They are compile-time constants, so the values passed at runtime stay the same. The `> 26` condition and the block comment above it also stay as they are. A simple test can confirm the requested orientation on each side of the version check: user portrait above 26, unspecified at or below. Nothing else needs to change.